The date-time picker gets dates and times wrong around daylight-saving transitions. Each day index is treated as a fixed 24 hours from local midnight of the minimum date. So after a DST change, the selected hour and minute drift by an hour, and the day index computed from a timestamp can land on the wrong day. Changing the minimum date also leaves the day wheel's upper bound stale. After state restoration, the date-change listener stops firing. The picker should map days by calendar, keep its range correct after a min-date change, and keep notifying the listener after a restore.

Right now `dayIndexToMillis` returns `minDateStartMillis + oneDayMillis * value` plus the hour and minute picker values turned into milliseconds. That is only right when every day between the minimum date and the target is exactly 24 hours long. Across a DST boundary one of those days is 23 or 25 hours, so 09:30 comes out as 08:30 or 10:30 local time. `millisToDayIndex` has the matching flaw. It divides the raw UTC difference by `oneDayMillis`. Once a 23-hour day has passed, an instant in the first hour of a later day gets truncated into the previous index. I'll fix both directions so that they agree with each other.

For the forward mapping I'll use `tempCalendar`. I set it to `minDateStartMillis`, add `value` days with `Calendar.DAY_OF_MONTH`, and then set `HOUR_OF_DAY` and `MINUTE` explicitly. The calendar applies the zone rules, so the wall-clock time stays what the user picked. For the reverse mapping, doing a calendar walk day by day would be clumsy. Instead I shift both instants into local time by adding `zone.getOffset` at each one, then divide by `oneDayMillis`. Once both values are local, whole-day differences are exact multiples, and the truncation behaves the way the existing comment describes. One edge case: a picked hour that falls in a spring-forward gap is left to the lenient Calendar to resolve.

I also see that the min-date setter calls `updateMinDateStart`, which moves the base index. But the date picker's max value is never recomputed there, so the maximum day index would point at the wrong date. When `maxCalendar` is not before `minCalendar`, I'll reset `datePicker.setMaxValue(millisToDayIndex(maxCalendar.getTimeInMillis()))` and turn off wrap. Separately, `onRestoreInstanceState` passes `null` as the listener to `initialize`, which drops the registered listener. I'll pass `dateChangedListener` instead. I still need to check that `initialize` handles receiving the same listener again without side effects.

Tests should pin a zone with DST, such as America/New_York. They should pick a minimum date just before the spring transition and check that index N with 09:30 comes back as 09:30 local. They should also check that `millisToDayIndex` of that result returns N, including instants early in the day after the short day. Further tests: after moving the min date, the max index still maps to the max date; and a listener survives a save-and-restore cycle.